Searching the channel list breaks as soon as the user types anything. The typed words end up inside the SQL as raw text instead of being matched against channel names, so the query fails or misbehaves. Typed words should filter channels whose name contains them.

Right now `lpaQuery` is joined with " AND " and each word becomes its own SQL fragment. Typing "foo" produces a condition like "(foo OR EXISTS(...))", which is not a valid condition, so the paged query fails. Only an empty `lpaQuery` works, because it falls back to "1 = 1". Each word should instead become a "channel.name LIKE ?" condition. The words then go to `SimpleSQLiteQuery` as bind arguments wrapped in `%` so they match as substrings. I prefer binding over pasting quoted words into the string, because binding avoids escaping problems with quotes and other special characters.

The number of bind arguments must match the number of placeholders. With an empty `lpaQuery` there are no placeholders and the array is empty, which is consistent. `nameQuerySql` is built separately. If it contains `?` placeholders, the argument order would be wrong, so that still needs a look. A `%` or `_` typed by the user still acts as a LIKE wildcard. A test should check three things: one word matches channels whose name contains it, several words must all match, and an empty search lists every channel.